The gallery screens and their load callbacks spell out fully qualified class names inline everywhere: the gallery model types, the adapters, NetworkUtil, RetrofitApiFactory, RecyclerTouchListener, and retrofit2.Call and Callback. Field declarations, method signatures and the Retrofit call setup end up long and hard to scan. This makes small edits to these classes slower and raises the chance of mistakes. I want these classes to refer to their collaborators by simple names, the way the rest of the code does. Behaviour must stay exactly the same, including request timing, adapter handling and refresh-indicator handling.

Today GallaryDetailsAct declares its response, adapter and items fields with full package paths: com.elberio.appeight.gallery.ImageGallery, com.elberio.appeight.media.GalleryAdapter, and an ArrayList of com.elberio.appeight.gallery.ImageDetail. In loadData it checks connectivity through com.elberio.appeight.prefs.NetworkUtil. It then builds a retrofit2.Call of the gallery type from com.elberio.appeight.font.RetrofitApiFactory.createApiWithUrl(...).getGalleryItem(itemId). It also attaches a fully qualified RecyclerTouchListener. None of these names collide with anything else the file imports, so nothing forces the long form. It is just noise.

The fix is to import each of those types and use the simple names. I'm choosing imports over other ways to shorten the code, such as local aliases or pulling the setup into helpers. Imports change only how the source reads, not what it does. The field types, the method chain and its arguments stay identical. I also keep the existing comments as they are, including the notes that opening the screen issues two requests because the refresh runnable calls loadData again. I'm only tidying names, not touching that behaviour.

The same pattern appears in the companion classes, so they should be done at the same time for consistency:
- GallaryListAct uses MatchDetailsList, StoryListAdapter and GalleryItem.
- DetailsLoadCallback and ListLoadCallback spell out retrofit2.Callback and retrofit2.Call in their class declarations and their onResponse and onFailure signatures.

Those callbacks already import retrofit2.Response, so adding Call and Callback next to it fits. One thing to check is that no import clashes with a same-named class in the activity's own package or in other imports. Call, Callback and GalleryAdapter are the most likely to collide. The unchecked ArrayList casts in the callbacks stay as they are, just with shorter type names.

There is no logic to test here. A successful build is the real check. If there is any instrumentation around these screens, it should show the same results before and after: the list loads, the adapter is replaced, refreshing is cleared on success and on failure, and taps still route through the item click listeners.